The WeChat Pay order builder's parameter names and comments don't match what is actually sent to the order request. For example, "appId" is passed where a username belongs, and "productName/productContent/moneyCount" travel in fields meant for prize ID, online order ID and order platform. The signature should describe what each value really is, consistent with the other payment channels, so callers stop passing the wrong data.

Today WxPayUtils.buildOrderContent takes appId, userId, isAppSign, productName, productContent and moneyCount. It passes userId in the second position of PayRequestManager.buildOrderJson and appId in the seventh. Judging by the Alipay and GM builders being renamed in the same effort, those slots are probably username, productId, prizeId, onLineOrderId and orderPlatformId. The misleading names, and the Chinese comment calling userId the logged-in user id, mean a caller can easily hand over the wrong thing. The fix I'm choosing is a rename rather than a reorder. Every caller passes arguments by position, so keeping the positions avoids silently shifting values.

I'll rename the fields to username, productId, prizeId, onLineOrderId, orderPlatformId and isWxPayV3, and fix the comment to say 产品ID. The pay platform choice of "8" versus "6" stays exactly as it is, and so do the wx_productname and wx_productcontent fields. Callers, probably the WeChat path in PayController, still need a check that they pass values matching the new meanings. A test should confirm the produced JSON places each argument under the expected key and that the flag picks "8" versus "6".